Calling stopLocation leaves any in-flight location request running. If a fix arrives afterwards, it still reaches the plugin and gets forwarded, even though the caller has stopped. Stopping should actually cancel the pending request, so a late result is not delivered.

Today startLocation builds a TencentLocationListener as a local variable. That listener unregisters itself after the first callback. stopLocation only nulls locationManager and locationRequest, and its doc comment says so. Because the listener is never kept, stopLocation cannot call removeUpdates on it. The manager still holds the listener and will fire it on the next fix. Rebuilding the manager on the next start does not cancel the old registration.

I'll keep the listener in a field and have stopLocation call locationManager.removeUpdates(locationListener) before dropping the references. The doc comment needs updating to match. The call stays inside the existing null check on locationManager. Each startLocation replaces the field, so stop cancels only the most recent request. Whether an earlier, still-pending listener is also left registered still needs a look. The listener may already have removed itself. Whether removing it again is harmless probably depends on the manager and should be checked.

A test should show that no event is delivered for a request that was stopped before its fix arrived.